Pressing the resume/play button twice while the countdown is already running starts a second timer alongside the first. Both then update the same time display, and both can reach their finish handling, so the next step can fire twice. Each press should leave exactly one countdown running on screen. The same fix is needed in the other workout and pause screens that share this pattern.

In MainActivity15 the play button's click handler clears isPaused and isCanceled, then builds a fresh CountDownTimer from timeRemaining. The initial timer is created the same way, with a plain new and nothing holding a reference. An older timer only stops when its own onTick sees isPaused or isCanceled. Because the handler has just cleared both flags, a second press while running leaves two timers writing the same views, and both reach onFinish. The cause is that nothing can cancel an earlier timer directly.

I'm adding a CountDownTimer field and assigning it at both creation sites. In the button handler I cancel whatever the field holds, if it isn't null, before creating the new timer. I'm keeping the flag checks in onTick, since pause and cancel still work through them. Another flag would not help: a flag-based fix would still have to tell the old timer apart from the new one. Cancelling the stored timer settles that directly.

Pause_16, Pause_18, Pause_23, MainActivity17 and Clase13ActivityEntreno13 follow the same pattern and get the same treatment. The comments that describe the double-timer behaviour need updating to match. A test should press play twice in a row and check that onFinish runs only once.